The third field of this task runner class is called `error`, but most kinds store something unrelated in it: a Context, a callback, a loader, an executor, load data or a period to select. Many local variables also have misleading names. For example, in the period-queue branch the analytics collector is called `player` and the real player handle is called `handler`. This makes each branch hard to read and easy to misread during review. I want names that say what each value holds. The runtime behaviour of every kind must stay exactly as it is, including the order in which null checks and exceptions happen.

The class holds three generic slots, `source`, `payload` and a third one named `error`, plus an int `kind`. `run` switches on `kind`, casts the slots, and calls into some component. Only a few branches really put a Throwable or Exception in the third slot, such as kinds 0, 8, 11 and 13. Elsewhere it holds a Context (14–18, 20, 22, 23), a `transportcore.Loader` callback (12), a `ThreadPoolExecutor` (24), a `mediasource.LoadData` (25), a `CampaignCallback` (default), or a `mediasource.PeriodId` to select (4). Calling the field `error` misleads readers in most branches. A neutral name like `extra` fits every use. I will rename the field and the matching constructor parameters. Callers pass arguments by position, so the call sites are unaffected.

The field is public, so other code could read `.error` directly. I expect nothing outside this class does, but I need to search the project before renaming. A leftover reference would fail to compile, so the build will catch any I miss.

Inside the branches, the worst names are in kind 4. The `AnalyticsCollector` is stored as `player`, its `PeriodQueueTracker` as `bundle`, the `PlayerHandle` as `handler`, and the built list as `defaults`. I will rename them to `collector`, `tracker`, `player` and `periods`. I also need to keep the exact order of the `getClass` null checks. The collector is checked first, then the player handle, then the list is built, then the tracker is checked. That order matters because the comments say these checks throw before the tracker's queue or periods change. The null check on the selected period still happens after `queue` is replaced, as its comment says. The existing `currentPeriod == null` comparison casts the field to `PeriodId` first. I want to drop that cast. It only has an effect if the field can hold something other than a `PeriodId`, which would throw a ClassCastException. I should check the field's declared type to confirm that is impossible. It probably is, given how `currentPeriod` is assigned from `findCurrentPeriod`.

The other renames are local and mechanical. In 5, `metadata` becomes `pair`, which matches the comment about window index and PeriodId. In 13, the dispatcher cast becomes `dispatcher` instead of `listener`. In 24, `loader` and `sources` become `config` and `metadataLoader`, and I update the comment about the lock to match. In 25, `callback`, `identifier`, `allocator` and `allocation` become `dispatcher`, `windowIndex`, `listener` and `loadData`. In the default branch, `task` becomes `callback`. Wherever a local is still legitimately named `error` and shadows the field, I keep the local name and switch the explicit `this.error` to `this.extra`. Branches that read the bare field name switch to `extra`.

I am deliberately not splitting this into typed task classes, and not replacing the int `kind` with something richer. That would touch every construction site. The goal here is readability with zero behavioural risk, and a rename alone gives that.

A test should check that each kind still forwards the same three values to the same target method in the same argument order. For kind 4, it should check that a null collector, a null player handle or a null tracker throws before `queue` is modified. It should also check that a non-empty list with a null selected period throws only after `queue` and `headPeriod` are set, and that an existing `currentPeriod` is kept. For kind 24, a null config should still reach `callback.E`.